Vehicle list items and parking cards load their placeholder, selector, route and pin drawables through an older resolver entry point. Every view binding should load drawables the same way, through the standard AppCompat resource lookup, so drawables are resolved consistently everywhere.

In VehicleItemBinding, DrawableResolver.getDrawable is called in three places. One loads the vehicle placeholder, choosing the dark or light variant from darkTheme. The other two load list_default_selector for itemBackground and contentBackground when the item is not interactive. ParkingCardBinding uses the same entry point for its route icon and its enabled or disabled pin. DrawableResolver also has resolveDrawable, which delegates to androidx.appcompat.widget.r2_2.c().d, a helper whose purpose is unclear. I want a single path, so I am pointing resolveDrawable at AppCompatResources.getDrawable and moving callers onto it rather than keeping two names side by side.

The call sites are plain renames. The arguments, the darkTheme ternary and the null background for interactive items stay as they are. Other callers of getDrawable probably exist and still need a look before the old method can go. A test should check that both placeholder variants and the selector still resolve to non-null drawables.